The archive-handling code runs on a home-grown set of wrapper types for zip files, entries and entry streams, plus a document type whose members have unclear names. This makes the code hard to read and maintain. I want archive and document access to use a standard, documented zip library and the AndroidX document API throughout the editors and file browser. Extracting a single archive entry to the app's temp folder must keep working exactly as it does now, including its null returns and base-name-only placement.

ZipUtil has two createTemp overloads. Each opens the archive from the given path when no archive object is passed in; the name overload then looks up the entry. One overload takes a header and returns null if that header is null. The other takes a name and returns null for a missing header. Each then opens an input stream for the entry and writes it through FileUtil.createFile into context.getDir("temp", 0), using only the entry's base name. All of this is written against FileType, FileInfo (read through a public fileName field) and FileContent. Those types are what I'm replacing everywhere, so ZipUtil has to move with the rest of the project to zip4j's ZipFile, FileHeader and ZipInputStream, reading the name through getFileName().

I keep the logic as it is and only change the types, because callers such as ContentUtil and RwmodEditorFileUtil now pass zip4j objects in. ZipFileData also has to hand out a zip4j ZipFile and an AbstractFileHeader. A few things still need a look. FileUtil.createFile must accept a ZipInputStream, probably as a plain InputStream, and I need to check whether it closes the stream. zip4j reports failures as ZipException, which is an IOException, so the throws clause still fits. I also need to confirm that zip4j's getFileHeader returns null for an unknown name rather than throwing, because the null-return contract depends on it. The unused parent variable and the base-name collision ("a/x.png" and "b/x.png" write to the same file) stay as documented behaviour.

A test should pin down the following. A nested entry is extracted to temp/<basename> with identical bytes, whether the archive object is passed in or opened from the path. A null header returns null. An entry name the archive lacks returns null.